The view lookups in CpuFragment's onCreateView, like those in the sensor fragment and the main device-info activity, still cast each findViewById result to its widget type: RecyclerView, TextView, RoundedHorizontalProgressBar, CardView. The IDE and lint flag every one of these casts as redundant, which clutters warnings and makes the setup code noisier than it needs to be. The lookups should read cleanly, with no redundant casts. Nothing should change for users: every field must still refer to the same view and behave as it does today.

Right now onCreateView inflates cpu_fragment and then fills each field by calling rootView.findViewById with an explicit cast. That covers frequencyList, coreText, frequencyText, hardwareText, usageBar, usageText, the three cacheTexts entries and the three CardViews. findViewById is generic in its return type (probably as of the SDK level the project compiles against), so the compiler infers the type from the assignment target. That makes every cast a no-op that lint reports as redundant. The same pattern shows up in SensorFragment's setupRecycler and in Device_info_MainActivity's onCreate, and I'm tidying those alongside this.

The fix is just to drop the casts and let inference do the work. I could instead silence the inspection or leave the code as it is, but removing the casts is the smallest edit and it matches lines that already rely on inference, like toolName and backButton in the activity. Ordering matters here. frequencyList must still be looked up before new CpuMonitor(this), because the comment says the constructor sets the adapter on that view. I keep the calls in exactly their current order. The cacheTexts array elements are typed by the array's declared element type, which is presumably TextView, so inference works there too. I should confirm that each field's declared type matches the widget in the layout. A cast used to give a ClassCastException at the lookup, and an inferred generic fails the same way at runtime, so no mismatch can slip through.

There is no behavioural change to test beyond compilation and a smoke check. The CPU tab should open and show the core summary, hardware name, usage bar and cache cards as it does now, and the frequency list should still populate.